FeatureFlags exposes its flag lookups and the `enabled` field as static members, so every caller reads one global state. Flag state cannot vary per instance or be substituted in tests. Flag lookups should belong to a FeatureFlags object, the same way the sibling flag and config classes are being reshaped.

Today `enabled`, `getBoolean(long, boolean)`, `isEnabled(long)` and `s(long, boolean)` on FeatureFlags are static. The rest of the class is already instance-based: `checkFeature`, `checkSecondary`, `startPaused` and `J()`. So the class mixes global and per-object state, and a caller holding a FeatureFlags instance still reaches around it into shared static state. That blocks giving different callers different flag values and blocks stubbing flags in tests. I am making these members instance members. The bodies stay the same: `getBoolean` still returns its default argument, and `isEnabled` and `s` still return false. Only how they are reached changes.

I am doing the same in ExperimentConfig, ExperimentFlags, FlagSource, ConfigProvider2 and the other flag holders, so no static flag access is left behind. The catch is the call sites. Any `FeatureFlags.isEnabled(...)` or `FeatureFlags.enabled` written through the class name stops compiling. Each one needs an instance passed in or held, and I still need to check where they live. A test should build two FeatureFlags instances, set `enabled` on one only, and confirm the other is unaffected. It should also pin down that `getBoolean` returns its fallback.